On the search results list, products that come in shades, such as a lip balm, should show a colour-variants control in their row. Tapping it should open that product's details page, so shoppers can choose a shade instead of hitting a dead end.

The search list treats a hit that carries a Colour as a variant product. Such a row should offer its shades through the plp_colorvariant view, which is wired by AddToBasketClickListener2. Tapping that view should start ProductDetailsPageActivity with the hit's part number. Related behaviour changes with this. Favourites with shades now carry their colours after the title, in the form "Name [Light#F1D3BC, Natural#E3B5A0]", so FavouritesListTest's expected titles have to change. The Airship cart event falls back to the current price when a product has no regular price, which probably matters for shade products that are not reduced. A search for "cream" in RecentSearchesTest likely now matches a shaded product, so it moves to "cleanser".

I'm adding a test against the local backend. It searches "lip balm" in the second-variant screen and waits until a row exposes plp_colorvariant. Then it clicks that view and asserts that the next started activity is ProductDetailsPageActivity with partNumber "10006". That pins down the target screen and that the correct hit's identifier gets passed along.